The profile test that unlikes two liked playlists and two liked albums does not reliably check what the server ends up holding. It waits only on the on-screen lists, then reads the server's bookmarks once and checks just the first id. So it can read the server before the unlikes have all arrived, and it would still pass if extra items were left over. The test should wait until the server reflects both unlikes of each type, then assert the exact remaining ids and the on-screen counts.

The loop over likedPlaylists and likedAlbums clicks likeBtn on row 0, waits with AppHost.idleUntil until row 1 exists, and clicks row 0 again, meaning the row that moved up. That wait probably says little. A second row may already be present before the first removal is laid out, so it does not really mark the step after the first click. The final wait only checks that likedAlbums shows one row. The UI likely drops a row before the server request finishes, so the two user.post bookmark reads that follow race the network. Each read also checks only getJSONObject(0), so leftover likes would go unnoticed.

I will make the server the thing the test waits on. After the first click I give the main looper a short idleFor, a frame's worth, so the list can relayout before row 0 is clicked again. The final idleUntil then waits, up to 10000 ms, until neither the playlist nor the album likes hold a comma, meaning at most one id remains of each. Reading the ids as a string such as "[3,6]" makes that check short. The same form lets the asserts compare the exact lists: "[3]" for playlists and "[6]" for albums. That catches both a missed unlike and a wrong one. I also assert that likedAlbums shows one row, next to the existing checks on mine and likedPlaylists.

This needs a helper on TestUser that fetches the bookmarks of a type and joins their ids, and that turns failures into AssertionError so it works inside idleUntil lambdas. OfflineListeningTest's wait for an empty playlist bookmark list can use it too. The test needs the Looper and Duration imports.